After one user signs out and another signs in on the same device, the transaction screens can still show the first user's income and spending dates. New income under the second user's account does not show up without restarting the app. The transaction data shown, and the updates that come in live, should always belong to the user who is signed in now. Signing out should also clear the earlier user's dates so nothing of theirs stays visible. This matters because the app can otherwise show one person's finances to another.

Right now the repository's init block reads userPreferences.getUserId() once and attaches a value listener under that user's "income" node. That listener relaunches loadAllData under loadMutex. The repository probably lives longer than a single session. After a sign-out and a new sign-in, the listener stays on the old user's node, and incomeSpendingFlow keeps the old user's dates. Nothing tells the repository that the user has changed.

I plan to keep the listener as a field so it can be detached later, and to record which user id it is attached to. A single method compares the stored id with the one the listener uses. If they differ, it removes the old listener, clears incomeSpendingFlow to null, and attaches the listener to the new user's node if the id is not empty. The empty case covers the signed-out state. I call this method from init and from a SharedPreferences change listener registered on userPreferences.prefs. That listener must be held as a field, because SharedPreferences holds its change listeners weakly and would otherwise drop it. An alternative is to have the sign-in and sign-out flows reset the repository by hand, but every place that changes the user would need to remember to do it. The early return on an unchanged id keeps unrelated preference writes from doing any work.

On the UI side, sign-out should start a fresh MainActivity rather than navigate within the old one, and the tests that sign out need to build that new activity. A test should sign up one user, add a transaction, sign out, sign up a second user, and check that only the second user's name and transactions appear.